The generated binding classes, including the one for the next/previous hole layout, look up their child views through a small project-local helper rather than the AndroidX view binding library's own lookup helper. Across binding classes the helper is called under different method names, which makes these classes inconsistent and ties them to code the project has to maintain itself. I want every binding class to find its child views the same standard way, with unchanged behaviour: a missing view still reports the missing id, and a view of the wrong type still fails when it is cast.

In this binding class, the bind routine walks the layout's views in a fixed sequence inside a labelled `missingId` block. For each one it stores the resource id in `id` and calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the expected type, such as `TextView`, `ImageView` or `LinearLayout`, and breaks out of the block when the result is null. The root itself is cast straight to `ConstraintLayout` and never looked up. The comment already says that a view of the wrong class under an id throws ClassCastException, not the missing-view exception, because only null is treated as missing.

The trouble is the helper, not this pattern. The sibling binding classes call it under several names: `findChildViewById`, `findChildView` and `findView`. Nothing in a call site tells me those are meant to behave the same. I could tidy the local helper so it has a single name, but that leaves the project maintaining its own copy of something the view binding library already provides. So I am switching every call to `ViewBindings.findChildViewById` and importing it from `androidx.viewbinding`. The argument order flips to `(rootView, id)`. I have to swap the arguments at each of the nine call sites here, and the types help, since `rootView` is a View and `id` is an int.

The cast, the null check, the `break missingId` and the order of lookups all stay as they are, so the error path should behave the same. One thing still needs a look: whether any of the old `ViewFinder` variants, `findView` in particular, could also match the root view itself. The library call only searches the root's children. A layout that relied on the root being found by id would then start reporting a missing view. In this class the root is cast directly instead, so it is probably fine here, but I want to confirm that for each sibling class.

Beyond this file, every other binding class needs the same swap. I should check that the build declares the view binding library so the import resolves, and `ViewFinder` can be deleted once nothing refers to it. A test should inflate this layout and check that each bound field is non-null and has the right type. It should also check two failure cases. If one of the ids is removed from the layout, bind should fail with the missing-id exception naming that id. If a view under one of the ids has a different class, bind should throw ClassCastException.